Several Robolectric UI test classes each repeat the same steps: open the navigation drawer with the "Menu" button, then tap an entry such as Settings, History or Templates. The tests should share one way of doing this, so that drawer navigation behaves the same in every test and a change to it is made in a single place.

Right now DrawerNavigationTest has its own private openFromDrawer. It clicks the node with content description "Menu", idles, clicks the last node carrying the entry's text, and idles again. SettingsRestartScreenTest has an openSettings that does nearly the same thing but uses onNodeWithText("Settings"). HistoryScreenTest writes out the four steps inline in each test. TemplatesScreenTest calls an openTemplates. All of these subclass the abstract StartedApp, which already provides idle() and the compose rule, so that base class is where a protected openFromDrawer(entry) belongs.

I'm keeping the onAllNodesWithText(entry).onLast() form and not onNodeWithText. When the drawer is open, the entry's text can probably also appear in the screen title behind it, and then a single-node lookup would fail. Taking the last match should pick the drawer item. The subclasses then drop their local helpers and the imports they no longer use. TemplatesScreenTest's openTemplates probably needs to be removed as well. The existing tests already pin down the behaviour: each one must still reach its screen.